The main screen has no way to set the three alarm levels or turn hold mode on, and nothing survives a restart. When a reading triggers an alarm nothing happens: the phone does not vibrate and the screen shows nothing. In hold mode, button 5 on an iDMMD meter just sends a key. It should instead restart max and min, showing "----" until the next reading. The meter's own alarm settings cannot be read or written from the app. Users need a settings screen reached from the main screen, saved settings, and a visible, felt alarm.

Today the activity already has fields for the alarm levels (dSettingAlarm0 to dSettingAlarm2), nHoldMode and a small hold timer (isHoldTimerStart, nHoldTimerCount, nHoldTimerMax, nHoldAlarmCount), but nothing fills or uses them. system_enableAlarmMode and system_disableAlarmMode are empty bodies. meterDidGetAlarmSettings and meterDidSetAlarmSettings are empty protocol callbacks. The timer handler's what 1 branch only refreshes the date and time. So the alarm logic elsewhere may decide to alarm, but the user never notices, and the settings it compares against are never loaded.

For the alarm itself I will fill in the two existing methods rather than add code at each call site. Enabling makes tv_main_alarm visible and vibrates for 200 ms. Disabling hides it and cancels the vibrator. While the hold timer runs, each enable also bumps nHoldAlarmCount. Every caller passes mode 0, so I ignore the mode argument. The text view and vibrator get fetched once in ui_initDigital. The layout needs tv_main_alarm, and the vibrate permission in the manifest still needs a look.

Settings persist in a private SharedPreferences file named "setting". The levels are stored as strings through Double.toString and read back with Double.parseDouble, and hold mode is stored as an int. When nothing is saved, the defaults are 0, 50 and 100 with hold off. I call system_loadSetting in onCreate before the UI init, so anything that reads the levels sees them. The new settings screen writes through system_saveSetting, which keeps the main activity as the single owner of these values. I prefer this to having the settings screen keep its own copy.

The meter's alarm callbacks already arrive at the main activity, because it is the protocol delegate. Rather than re-wire the delegate, I forward both callbacks to the settings screen through SuperApplication's activity_setting, but only when it is non-null. The settings screen then has to set that reference while it is open and clear it when it closes, which I still need to check. bt_main_setting opens the screen from onClick, and SettingActivity needs a manifest entry.

For hold, I intercept button 5 before the key is built, only when nHoldMode is 1 and the selected device's tagType is "iDMMD". If the timer is idle, I start it with count 4 and max 5 and zero the alarm count. I also reset iDMMD_t: fValue02 to -65535 so max restarts, fValue01 to 65535 so min restarts, and fValue00 to 10000, and I show "----". A press while the timer runs is swallowed and sends no key. Each what 1 tick increments the count and stops the timer at nHoldTimerMax, so a later press can start it again. With those start values it ends on the first tick. The device is looked up by nDeviceDetailPos before the check, so I still need to confirm that index is valid whenever that code runs.

A test should pin down these points:
- Fresh preferences load as 0, 50, 100 with hold off, and a save followed by a load round-trips.
- In hold mode on an iDMMD, button 5 sends no key, resets the three values and shows "----".
- A second press while the timer runs changes nothing.
- The timer stops once the count reaches the max.
- On other device types, or with hold off, button 5 still sends its key.
- Enabling the alarm shows the label and counts only while the timer runs, and disabling hides it.